In the network calling screen, the no-money dialog dispatch relies on bare numbers (2009, 2010, 2014) to decide whether to show the recharge prompt, the open-VIP prompt, or the buy-minutes prompt. These values are hard to read and can silently drift from the call-type codes defined elsewhere. The codes should come from the shared call-type definitions so the meaning is clear. Behavior should stay the same.

Today `showNoMoneyDialog` branches on raw integers. 2009 means "balance too low, recharge", and that branch returns early if `MyBalanceActivity` is already on the activity stack. 2010 means "open VIP" and 2014 means "buy time". Both of those bail out if `balanceDialog` is already showing. The handler for `MSG_SHOW_MONEY_TIP` also passes the literal 2009. Other callers probably pass server-provided codes too. Because nothing ties these numbers to a named type, a reader can't tell what they stand for. If the shared definition ever changes, these branches would stop matching without any warning.

The project already has `HXC.NET_CALL_TYPE` with `CALL_THREE_MINUTS`, `CALL_THREE_VIP_MINUTS` and `CALL_BUY_FREE`. I'll use those in both the message handler and the three comparisons instead of adding local constants, so there is one source of truth. First I need to check that these constants really equal 2009, 2010 and 2014 respectively. If any of them differs, this turns into a behavior change rather than a cleanup. I should also check that they are compile-time ints, so the `==` comparisons keep working. No other files need to change. A test should confirm that each code still opens the right dialog, that the `MyBalanceActivity` and already-showing guards still apply, and that `MSG_SHOW_MONEY_TIP` still leads to the recharge dialog.